In the address book, deleted characters sort ahead of the others, but they should come after the characters that still exist. The order must hold however the list is sorted. Turning the app-users filter off and back on also needs to bring back the characters it hid.

Right now BooleanFlagComparator negates hasDeleted on both operands before calling compareValues. False sorts before true, so that negation puts entries with hasDeleted true first, and the comment says so outright. We want the reverse, with deleted characters at the end. The fix is to compare the raw hasDeleted values and drop the negation. I also need to rewrite the comment so it states that hasDeleted false sorts first. HiddenFlagComparator has the same negation and is used on the other ordering path, so it needs the same change. Otherwise the order would depend on whether the online ordering is switched on. The cast to AddressBookCharacterDto stays as it is.

Alongside this, filterAddressBook and the filter switch handler currently reassign characters on sections they share with the caller. Filtered-out characters are therefore lost for the next filter pass. Both should build copies instead, and the favorite-list comment needs to match. For tests, I want one that checks "Beta Friend" comes before a deleted "Alpha Gone" with the block-list switch in both states. I also want one that turns the filter off, runs a search, turns the filter on again, and checks that the hidden character reappears.